The OTA screen and the OTA download helper refer to the firmware download folder by a bare number, and the OTA screen sets its button state with a bare 0. A comment has to explain that 0 means "idle". One condition also tests the same flag twice. The alarm edit screen has the same problem: it talks to the repeat-selection screen using a literal request code and literal extra keys. Replace these magic values with named ones so readers can follow the code and the two sides of each handoff cannot drift apart. Behaviour must stay exactly the same.

In `OtaActivity`, the version-check callback sets `currentState = 0` in two places so that the next tap on the action button calls `startOta`. A comment is the only thing that says 0 is `STATE_OTA_IDLE`, even though a constant with that name exists for this. The local firmware path is built twice with `SdCardUtil.getSdCardPath(2)`: once in the server-check branch and once in the branch that derives `downLoadFileName` from `upgradeUrl`. `DataRequestHelper` builds the same folder with the same literal 2 when it decides whether to download. If those calls ever disagree, the helper downloads to one folder and the activity looks in another. There is also `if (isUpgrade && isUpgrade)`, which is harmless but reads like a typo, as if a second condition was meant.

The fix is to name the values rather than restructure anything. For the state, I use the existing `STATE_OTA_IDLE`. For the folder, I give `SdCardUtil` a constant for the OTA save-path selector and use it from both `OtaActivity` and `DataRequestHelper`. Its value has to be 2, or the download location silently changes. I could add a dedicated getter for the OTA folder instead, but that leaves the other callers of `getSdCardPath` on raw ints. A constant fits the existing int-based API. The duplicated check collapses to `if (isUpgrade)`, which gives the same result.

The alarm screens have the same pattern. `AlarmEditActivity` starts `AlarmSelectRepeatActivity` with request code 20 and the extra "cycleTime", and reads the result from "cycleTime_value". I move these into constants on `AlarmSelectRepeatActivity` holding the same values. I still need to check that `AlarmSelectRepeatActivity` itself reads and writes those extras through the new constants, not its own literals. Otherwise the handoff can still drift. Other callers of `getSdCardPath` with literal arguments probably deserve the same treatment, but that needs a look.

Since behaviour must not change, a test should pin down a few things. The OTA local path must resolve to the same folder as before. After a successful check, `currentState` must equal `STATE_OTA_IDLE`, and the button must read the start text. The alarm repeat round trip must still update the cycle when the result is OK and the data is non-null, and leave it unchanged on cancel.